When the start-up code asks for a workspace because the configured one is missing or unusable, the chosen directory is not treated as the real workspace. Its lock file goes to the old path, a workspace picked in place of a locked one is left unlocked, and the recent-workspaces list does not survive a restart. Chosen workspaces should be locked and remembered properly.

Today, when workspaceDir is null or the resolved File f is not an existing, writable directory, showWorkspaceWizard returns a new path into workspaceDir, but f still points at the old location. The lock file is then built from f, so it ends up in the wrong place or fails outright. The fix is to rebuild f from the returned workspaceDir. The lock logic has a similar gap. A lock file is only created in the else branch of the existing-lock check. If the user is offered another workspace because the first one is locked, that new one probably gets no lock file. Rather than nest more branches, I run the create step after the block whenever the lock file is not both present and held through workspaceManager.lockWorkspace(). I still need to check that calling lockWorkspace again there has no unwanted side effects.

Also, Epos.updateRecentWorkspaceList returns the updated list, but its result is discarded. I store it under "epos.recent.workspaces", still only when no explicit or temporary workspace is used. A test should create and open workspaces through the wizard and check that epos.workspace, and the workspace's own files, reflect the chosen directory for the restart.